In RecommendActivity, the flag that makes sure the shake guide appears only once is called `isBusy`. That name suggests a general busy state and invites misuse. It should be renamed so it clearly records that the shake guide was already shown. Behaviour stays the same.

Right now ShakeLayoutInflater's run() reads the "RECOMMEND_NO_MORE_SHOW" preference. It shows the shake guide only when `activity.isBusy` is false and the user has not opted out. It sets `isBusy` to true before inflating the ViewStub, because a stub can inflate only once. So the field only marks that the guide has been shown. The name `isBusy` hides that and reads like a transient lock that someone might clear or reuse for another purpose. Clearing it would make a second run reach inflate() on a spent stub.

I'm renaming the field to `shakeGuideShown`. That means updating the declaration and the constructor's false initialisation in RecommendActivity, plus both the read and the write in this runnable. I'm keeping it a plain boolean rather than moving the check into the activity, so the logic stays the same. Any other references to `isBusy` across the project still need a search. A test should check that a second run of the runnable does not inflate again, and that the opt-out preference still suppresses the guide.